The null check on the logger in ResponseValidationDefaults goes through an unclear helper, tn3.t, which tells a reader nothing. Other classes are moving to the standard Kotlin runtime check, Intrinsics.checkNotNullExpressionValue. This class should match them so the intent of the check is clear and consistent across the codebase.

The static initializer in ResponseValidationDefaults gets a logger from LoggerFactory.getLogger under the fixed name "io.ktor.client.plugins.DefaultResponseValidation". It passes that value to tn3.t with the message "getLogger(...)" before assigning it to the logger field. The name tn3.t says nothing about what it does. From how the other call sites use it, it probably asserts the value is non-null and reports the expression text if it is not. Intrinsics.checkNotNullExpressionValue is the standard runtime call with that meaning, and several sibling classes are switching to it at the same time. I'll use it here too rather than rename tn3 or wrap it in a better-named method, because that would keep a private duplicate of something the Kotlin runtime already provides.

The change is small: import kotlin.jvm.internal.Intrinsics and swap the call, keeping the "getLogger(...)" message as it is. One thing still needs a check: whether tn3.t behaves exactly like Intrinsics on null, meaning the same exception type and message, so nothing changes for anyone who relies on that. A test should pin down that loading the class still assigns a non-null logger, and that a null passed to the check still fails with the expression text "getLogger(...)".